The list-item classes carry a lot of needless temporaries: a value assigned and then returned straight away, or a variable declared with a dummy initializer and then overwritten. They should read as plain expressions so they are easier to maintain, and nothing visible should change.

In SupplyListItem the graph-scaling helper computes fResult from fVal with the stretch factor and returns it on the next line. The scroll listener sets nOffset to 0 and then immediately overwrites it with m_scView.getScrollX(). Neither temporary adds anything, so I return the expression directly and declare nOffset with its real value. The list items that sit alongside it, such as PatternListItem, PerformanceListItem and ContinuityListItem, get the same tidy-up, so the classes read alike.

The important thing is that the arithmetic stays exactly the same. The expression and its float literals stay as they are, so 5.00 still maps to 8.75 and ±30 still lands on the edge. I am not merging the similar helpers in the sibling classes, because they differ slightly in form and that would be a larger change. A test could pin getGraphResult at 5, 30 and 40 and check that the scroll offset is still forwarded.